The MissionListviewAdapter ViewHolder casts every findViewById result to TextView or ViewGroup, even though the call already returns the declared field type. The lint/IDE warns about these redundant casts. Remove the casts and keep behaviour identical, in line with the cleanup in the other adapters.

The ViewHolder constructor looks up the title, content, ongoing and completed TextViews and the root ViewGroup. Each result is wrapped in an explicit cast. The divider lookup already has no cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I will drop them and assign straight into the typed fields. That relies on the project compiling against an SDK with the generic findViewById, which is probably the case, and the same edit is going into ProductListviewAdapter.

Runtime behaviour does not change. If a layout id points at a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, because the inferred generic cast happens there. The fields keep their declared types. There is no new logic to test. A compile plus a quick check that the list rows still bind title, content and status correctly is enough.